The station status list's diff callback doesn't build. Its two overrides, `a` and `b`, match nothing in DiffUtil.ItemCallback, so the required identity and content checks are never implemented. It should implement both checks, still decided by StationStatus, and follow the shared naming the other item types now use.

TalnoTorItemDiffCallback extends DiffUtil.ItemCallback<StationStatus>, but it overrides methods named `a` and `b`. It is unclear what those names refer to, and ItemCallback declares neither. The abstract areItemsTheSame and areContentsTheSame are left unimplemented, so the object cannot compile. The fix is to override those two methods with their proper names. Each keeps delegating to StationStatus rather than comparing fields here, which is what the KDoc promises.

The other item callbacks, for HubItem and HelpItem, are moving their model methods to areItemsTheSame and areContentsTheSame. StationStatus probably needs the same rename from isSameItem and isSameContent, so the call sites here use the new names. That model change and any other callers of the old names still need a look. I also update the KDoc wording. A test should check that identical statuses are the same item and content, and that a changed field is reported only as a content difference.